The image loader's fetcher is typed as something named like a callback, while the real per-request callback goes by a different name. The names swap the roles of the two types, which misleads anyone reading the loader. Names should match what each type does, and behaviour should stay the same.

Today the constructor builds the fetcher as an ImageCallback tagged with byte 19. When a URL is first requested, the loader stores the view list in pendingViews and casts fetcher to ImageCallback to call addListener(url, new BitmapCallback(this, url)). So the type named ImageCallback actually keeps listeners per URL, and BitmapCallback is the thing that reacts when an image arrives. I want the fetcher to become a tagged holder type that keeps the same byte 19, and the per-URL listener to take the ImageCallback name, since that is its real role. I'd rather rename than leave the names and add comments, because every cast and constructor call would still suggest the wrong role.

The cast on fetcher must name the same type that the constructor builds, or the call fails at runtime. Every other place that uses either old name still needs a look and an update. A test should check that requesting an uncached URL registers exactly one listener for that URL and keeps the view pending until the image is delivered.